When a datum detail is passed between screens, its read count and creation time are lost: the receiving screen sees zero and an empty time. Passing it with attached files likely fails outright, because the file entries cannot be parcelled. The full detail, including read count, creation time and its file list, should survive the handoff so the detail screen shows correct information.

The nested data class inside DatumDetailBean writes two ints and seven strings in writeToParcel, then the file list with writeList, and its Parcel constructor reads them back in the same order. readNumField and createTimeField are never written, so after unparceling they keep their defaults of 0 and null. The file list is a second problem. FilesFieldBean is a plain holder with no Parcel code, and writeList can only write values of types it knows how to marshal. Any non-empty list of these beans probably throws at write time. An empty or null list works, which would explain why it has gone unnoticed.

I will write readNumField as an int and createTimeField as a string right after thirdCategoryField, and read them at the same position in the constructor. Order is the whole contract, so both sides must change together. For the files, I could make FilesFieldBean Parcelable with its own CREATOR. Marking it Serializable is much smaller and lets writeList fall back to serializing it. I still need to check that the readList call passes a class loader that can resolve the bean. A test should round-trip an instance through a Parcel with a non-zero read count, a creation time and at least one file, and assert every field matches, including an empty list.